The offline order status check posts its "offline" command through `pr.b_2.b()`. That name is unclear, and it hides the fact that this is the shared event bus. Call sites across the app should reach the bus through one readable, self-explanatory accessor, so that anyone reading the code can see where commands go. The commands and their timing must not change.

In `OrderQueryRunnable` the "offline" `Command` is sent twice. It goes out with `f(...)` on every 200 reply, whatever the status. It goes out again with `i(...)` just before the activity finishes when `mode == 1`. Both calls go through `pr.b_2.b()`, an accessor whose name says nothing about what it returns. The same pattern repeats in many other callbacks and listeners. I am replacing it with `EventBus.getDefault()` in every one of them, which is the idiom readers expect for a default bus. It also keeps the `f` and `i` method names unchanged, so behaviour does not move. Some files import `pr.b_2` directly and others use the fully qualified name. Here it is the fully qualified form, so I only need to add the `eventbus.EventBus` import.

`f` and `i` are probably two different posting modes. Possibly one is sticky and one is plain, but that still needs a look. Each call site must keep the one it used, so I won't collapse them. What should still get a check is that `getDefault()` returns the same instance `b()` did. Otherwise subscribers registered elsewhere would miss these commands. A test should assert that a 200 reply posts "offline" through `f`, and that mode 1 additionally posts it through `i` before `finish()`.